The watch-host example that drives the Zodiac watch face under Robolectric does not run the engine the way a real watch host does. It never reports device properties or an interruption filter before switching to ambient mode, and it sends the ambient time tick right away, not a minute later. So the "ambient middle" and "ambient end" snapshots may not show what they should: the new digits' dots flying in, then the finished digits. The example should follow a realistic host sequence. Its step messages should say clearly what each saved PNG shows.

Today the example creates the engine, gives it round insets and saves the first interactive frame. Then it calls onAmbientModeChanged(true) and onTimeTick() straight away. It runs main-looper tasks until twenty more frames are drawn and saves "2-ambient-middle". It idles 20000 ms and saves "3-ambient-end". A real host reports properties through onPropertiesChanged, and the interruption filter, before any ambient change. The face may rely on those values, for example whether low-bit ambient is on, when it decides how to draw in ambient. Skipping them leaves that state at whatever default the engine has, which probably isn't what a normal device reports. Also, a tick with no elapsed time probably doesn't stand for a minute change, so the dots may not have new digits to fly toward.

So I'll build a Bundle with PROPERTY_LOW_BIT_AMBIENT set to false and pass it to engine.onPropertiesChanged. I'll report INTERRUPTION_FILTER_NONE through onInterruptionFilterChanged, and record this as its own step. I'm using the WatchFaceService constants and not raw strings or ints so the keys match what the engine reads. After entering ambient, I idle 10000 ms and then 60000 ms before the tick, so the clock has really moved on a minute and any ambient-entry animation has settled. I'll keep the twenty-frame loop for the middle snapshot. Because the tick now comes after those idles, I'll cut the wait before the end snapshot from 20000 to 10000 ms. That should still be enough for the digits to finish, though it's worth checking that the end image shows complete digits.

Adding a step pushes every later step number up by one: ambient becomes 4, interactive-again 5, time zone 6, config 7, teardown 8. The PNG file names stay as they are, so the outputs keep their names. I'll reword the ambient step to say what each image is meant to show: the dots flying in for the middle one, the drawn digits for the end one.

No other file needs to change. What to check: the example runs through with the new calls and doesn't hang in the frame-count loop. That loop only ends if the tick really causes twenty more frames. The middle snapshot should show dots partway to the new digits, and the end snapshot should show finished digits.